The violation-report dialog opens with an empty reason list: none of the reasons (including "other") appear, so users cannot choose one and cannot file a report. The reasons should show as a simple vertical list, with the item decoration still applied.

In DialogViolation, the code fills mList with the ViolationType entries, ending with Violation_Type_Others. It wraps them in a ViolationAdapter and sets that adapter on binding.listView, which is a RecyclerView. It also adds a ViolationItemDecoration. But no layout manager is ever assigned, and the layout XML names none either. A RecyclerView with no layout manager lays out no children, so the list is blank even though the adapter holds data.

I set a LinearLayoutManager(context) in code, just before the decoration and adapter. A plain vertical list is all this needs. I could declare the manager in the layout XML instead, but keeping it next to the adapter setup makes the dependency obvious.

A test should open the dialog and check that every reason row appears in order, with Others last, and that tapping a row still reaches the dialog as listener. The other files touched at the same time appear to be unrelated renames, such as mLayoutManager and swipeLayout.